The codebase declares its event and state streams with a project-local type, `newhome.Flow2`, instead of the standard kotlinx.coroutines `Flow`. This makes them hard to use with ordinary coroutine flow operators and with libraries that expect `Flow`. Every stream-typed API should expose the standard `Flow`, including the platform's `downloadEvents`.

In this file, `downloadEvents` is an `actual val` declared as `Flow2`. Its getter first registers `UpgradeDownloadBroadcast` through `AppContextHolder.application`, if one is present, and then returns the event stream. The other files in this migration retype interfaces, abstract bases, and flow wrappers such as `SessionIdMapFlow` and `DragStartFlow` from `Flow2` to `kotlinx.coroutines.flow.Flow`. This declaration has to match, and so does its `expect` counterpart, which I still need to look at. If the two disagree, the multiplatform build breaks.

I could keep `Flow2` as a typealias and avoid editing every call site. But these are public signatures, and an alias would leave the confusion in place. So I replace the import and the type directly and leave the getter body as it is.

The bare `Flow` here has no type argument, the same as the old `Flow2`. I need to check whether the compiler accepts that or whether it needs an element type. A test should confirm two things: that `downloadEvents` still registers the receiver before it returns, and that it can be collected as a normal `Flow`.